In the camera list, a camera whose token has expired never stops shimmering when re-fetching its details fails. The tile just spins forever with no sign that anything went wrong. It should show the error view in that case. Also, late callbacks from these requests must not change a tile that has since been recycled for a different camera while scrolling.

In onBindViewHolder, when camera.isTokenValid() is false, the code calls loadCameraDetails. On success it posts getPreview(holder, model) to BaseApp.getHandler(). On error the callback is empty, so the holder keeps its loading shimmer indefinitely. The existing comment even says so. The fix for the visible bug is to post holder.showError() on the handler in onError, matching how the success path runs on the handler after bind returns.

There is a second problem that both paths share. The request is asynchronous and RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to a different camera or detached. Applying a preview or an error then would put the wrong state on another tile. Before acting, I check holder.getAdapterPosition(). If it is negative I bail, which covers NO_POSITION. Otherwise I compare getItem(pos).getNumber() with the captured camera's number, and treat a null item, such as a paging placeholder, as not bound. I compare by number rather than by reference because paged list refreshes can hand back new model instances for the same camera. The comment needs updating to describe the new error behaviour.

Tests should cover two cases. A detail failure on a still-bound holder shows the error. A callback arriving after the holder has been rebound to another camera leaves that tile alone.